Tapping a modifier option in the modifier list can crash the app when that option has one of its two nested lists missing. If an option has no nested modifiers but does have modifier group data, or the other way round, selecting or deselecting it can throw a null pointer exception. It can also fail to notify the listener that the option carries nested choices. The option callback should fire, on both select and deselect, whenever either list is present and non-empty, and it should never crash when either list is null.

In the click handler, the select path only fires onOptionModifierDataClick if getModifier() is non-null. Beyond that check, it reads getModifierGroupData().size() with no null check. So an option with a null modifier list but real group data never notifies the listener. An option with an empty modifier list and null group data crashes, because the first size check is false and evaluation falls through to the group data. The deselect path guards with "either list is non-null" and then calls size() on both, so it crashes whenever exactly one list is null and that side's size gets evaluated. The diagnostic Log.e on the deselect path already prints whether each list is null, which suggests the mixed case happens in practice.

I want each list to be judged on its own: non-null and non-empty for modifiers, or non-null and non-empty for group data. I will use that same condition on both branches so deselect mirrors select, as the existing comment says it should. I will also fix the select-path comment, which wrongly claims getModifier() must be non-null. Pulling the check into a small helper would reduce duplication. I am keeping it inline here to match the surrounding style and limit the change to this one condition. The callback arguments stay the same, including the isSelected flag of true or false.

Tests should cover four cases on both select and deselect. With both lists null, no callback fires and nothing throws. With only group data non-empty, the callback fires. With only modifiers non-empty, the callback fires. With both lists empty, no callback fires. The onItemModifierDataClick call above this condition is not affected. Whether downstream handlers of onOptionModifierDataClick cope with a null modifier list still needs a look.